Error observers and API callbacks report request state through a type named ContactUiState, while other code, such as the vacancy list callback, already builds Resource objects. That generic status-and-error wrapper should be called Resource everywhere. Then one consistently named type carries Success/Error state across all screens.

Today MelvaLioErrorHandler casts its argument to ContactUiState and shows a TimingSnackbar on the activity's root view when status equals ContactUiState.ResourceStatus.Error. The type is not specific to contacts at all. Callbacks such as ClockOutCallback, PayoutRequestsCallback and TorriViaCallback post it for clock-out, payouts and leave requests. VacancyListCallback already constructs Resource but still reaches into ContactUiState.ResourceStatus for the enum. That mixed naming is confusing, so I'm settling on Resource as the one name, with its nested ResourceStatus.

In this handler I only swap the import and the cast, and compare against Resource.ResourceStatus.Error. The snackbar logic stays as it is. Every other user has to move at the same time: the documents, calendar, availability and approve observers, plus the callbacks' MutableLiveData type parameters and constructor calls. Otherwise the casts fail to compile. The payout and leave callbacks also pick up ApiCallback from app.network. How Resource's two-argument and four-argument constructors relate still needs a look. A test should check that an Error value still triggers the snackbar and that a Success value does not.